Profile-name length limits are hard-coded as the literals 4 and 50, and the same limits are repeated on other screens. Token, URL and date-filter limits are repeated the same way. Any change to a limit must be found and edited everywhere, and the screens can drift apart. The limits should each be defined once and shared.

In FragmentAddProfileName, the name validator rejects names shorter than 4 characters with validation_too_short and names longer than 50 with validation_too_long. Otherwise it returns 0. The comment above it says the range is 4 to 50 inclusive. FragmentProfile's validateName uses the same literals. The token checks, the server URL dialogs and the dashboard and settings date filters each carry their own numbers too. Nothing ties these copies together, so the two name validators could come to disagree.

I'll put the limits as named constants in ProjectPreferenceUtils and import it here. That utility class is where the other screens will read the same values. Defining a private constant in each fragment would still leave separate copies. The comparisons themselves stay exactly as they are: strict less-than against the minimum and strict greater-than against the maximum. So the inclusive bounds don't move, provided the constants keep the values 4 and 50. A test should pin the boundary cases: "abc" is rejected as too short, "abcd" is accepted, 50 characters are accepted, and 51 are too long. The test should also check that FragmentProfile gives the same results for these inputs.